The community tests flake because they pick the wrong list. A page built on a pager holds several lists, and they fill in no fixed order. The helper that waits for a list with enough rows returns the first one that qualifies. That can be a neighbouring tab's list, and then the check on its first row fails for no real reason. The tests should wait for the specific list they mean, the one whose first row shows the expected text. Then the rankings, roles, topics and message checks pass or fail on what the app actually shows.

Right now `listWith(page, items)` waits until some `list_view` under the page has an adapter whose count is at least `items`. Once that is true, it walks the lists again and returns the first one with enough rows. In that second pass it does not re-check the adapter for null. The callers then assert on that list's first row, for example "Role 0" under `role_name` or "followed you" under `message_content`. On a pager page such as `rank_pager`, or on the message page with personal and system tabs, more than one list can reach the row count. Whichever fills first, or sits first in view order, gets returned, which may not be the list the assertion is about. The topics test already works around this with its own inline wait that looks for a list whose first `topic_title` is "My build". That shows the right shape.

The cause is that the helper's only criterion is row count, and row count does not identify a list. The fix is to make the identifying fact, the first row's text, part of what the helper waits for. Asserting afterwards is too late, because by then the helper has already committed to one list.

I could keep two steps: wait on count, then search for the matching list and assert. I would rather fold the text into the wait condition. That way the wait keeps polling until the right list is both big enough and shows the right first row. It also copes with a list that has the rows but still shows stale content. I'll match the text with `Player.withText(row(list, 0), first)` rather than reading a named child. Callers check different views (`role_name`, `topic_title`, `message_content`), so matching the text anywhere in the row keeps one signature for all of them. The cost is a slightly looser check: the text only has to appear somewhere in the row, not in a particular field. I think that is acceptable for tests.

The condition stores the match in an array slot and returns it directly. That removes the second pass and its unchecked `getAdapter()`. If several lists match, the last one scanned wins. That should not matter, because the text is meant to single out one list. `row(list, 0)` is only called after the adapter check, so an empty or unset list never reaches it. The timeout message should name the expected text as well as the count, so a failure says what was missing.

The callers then simplify. Each separate first-row assertion becomes the third argument. The hand-written "My build" loop collapses into a call. Where the returned list is not used afterwards, the result can be dropped. The second-row check "Role 3" stays as a plain assertion. `CommunityPagesTest` also calls `CommunityTest.listWith` on `rank_pager` with two rows, so it needs the new argument; "Hero" there is probably the first ranked row in its fixture. Other callers in the project still need a look.

These are tests, so the tests themselves are what pins this down. Each lookup should only succeed against the list whose first row carries the named text. The rankings paging, the message-opening flow and the published-topics tab should keep asserting on the list they actually target, whatever order the pager fills its pages in.